The pie-chart element classes use meaningless parameter names such as i, j, k, l, i1, d, stub, part and oy. The same argument is called something different in each class. ExPieArc is the worst: its fill3D takes five bare integers, and only the comments hint at which one is the depth or the quadrant. That makes the slice-drawing code hard to read and easy to misuse. I'd like the parameters of the arc, nut, native-arc and base element classes named for what they mean, with the same name used everywhere. Drawing behaviour must not change at all.

Right now ExPieArc's constructor takes (oval1, i, j) and forwards them to ExPieNativeArc as the oval, start angle and sweep. translate(i, j) shifts every cached outline point by those amounts, so they are dx and dy. fill passes its third argument, placeStyle, straight to fillSide. fillSide only compares that value with 2 and 3 to choose between the outer and inner side face, so it is really a quadrant. fill3D is the hardest to follow. i is added to the point index before GetGradientColor. j and l go to the gradient as its range and paint style. k is tested against 3 and 2. i1 is both the threshold for drawing side strips and the vertical shift of the strip. ExPieNativeArc and ExPieNut already use offset, paintStyle and depth for the same method, but they call the other two oy and part.

The problem is naming, not logic. Every class overrides the same fill and fill3D contracts from ExPieElement, so I want one vocabulary across the hierarchy. That means start and sweep for angles, dx and dy for shifts, depth and quadrant for fill, and offset, range, quadrant, paintStyle and depth for fill3D. I'll use range for the second gradient argument because it is passed alongside offset into GetGradientColor. I should still check that name against the parameter names inside GetGradientColor. I'm keeping the existing positional order everywhere. Reordering the arguments would be tidier, but it would force changes at every caller, such as ExPieSlice, with no benefit.

In ExPieArc the renaming touches only local uses. Each identifier in the body of fill3D has to map to exactly one new name: index plus offset for the gradient position, and depth both in the condition and in the two shifted points. The inline comment that mentions "shifted down by i1" also needs updating. I have to make sure no existing local variable in fill3D already uses the names offset, range or depth, or the new parameter names would clash. The local k used as a loop index in translate stays as it is. Alongside this file, the base class gets the same treatment: norm, contains, fillSide, getStartSide and getStopSide all get meaningful names. The comments there that say "offsets 2 and 3" should say quadrants. ExPieSlice's bind flag becomes nativeArc, since it chooses ExPieNativeArc over ExPieArc.

Because nothing about behaviour should change, a test should capture current output and compare against it. I'd render a few slices through fill and fill3D with non-zero depth, once in quadrant 2 or 3 and once in another quadrant, and check that the pixels match the current rendering. I'd also check that translate still shifts every point by exactly dx and dy. The strongest risk is a silently swapped argument in fill3D, and a gradient comparison across different offset and range values would catch that.